In the stacked-bar label drawing, the local variables and comment describe the size limit backwards. They call the segment length a label width and say the limit moves to the height only with swapXY. For ordinary vertical bars, though, a segment's length runs along the value axis, so it bounds the label's height. I want the names and comment to say which dimension is really limited, with no change to behaviour, so nobody "fixes" a correct limit.

Right now I measure the segment as the absolute difference between `position.pos` and `previous[side]` and store it in `labelWidth`, with `labelHeight` set to -1. If the segment is shorter than `minLabelSize` I skip the label. If `minLabelSize` is 0 or more, the first value becomes -1, so there is no limit. Under `swapXY` the two values trade places. Both are passed as the last two arguments of `drawSizedValueLabel`. Without swapXY the bars are vertical, so the segment length is a vertical extent, and calling it a width misleads. The comment's claim that swapXY moves the limit onto the height is the reverse of what happens. My fix is to rename the pair to `maxHeight` and `maxWidth` and reword the comment: the segment length bounds the height, or the width under swapXY.

This is a naming fix only. Each value still reaches the same argument position in both `drawSizedValueLabel` calls, the centre-aligned one and the `barLabelPos` one. The skip test and the `minLabelSize` handling stay the same. The other fix the code suggests is swapping the argument order, but that would change what gets limited, and I'm not trying to. I still need to look at `drawSizedValueLabel`'s parameter names to confirm the first sized argument really is the height bound. It probably is, but if it isn't, the naming I'm choosing would be wrong too. Since output shouldn't change, a useful test draws a labelled stacked bar chart with and without swapXY at the default -1 and checks the labels are clipped exactly as before.